The Robolectric activity tests need to keep passing across the Robolectric and AndroidX test library versions we run. Today they get the Application through AndroidX's ApplicationProvider. The search helper is handed a menu item id, which ties each test to how the screen builds its menu. The media-player checks compare data sources as strings. The records test also leaves a database handle open after reading. All of this should be simpler and less brittle, with the same behaviour checked.

RecordsActivityTest currently gets its Application from ApplicationProvider.getApplicationContext(). It calls search(screen, R.id.action_search, "THANK"), which looks up that item in the options menu through shadowOf(a).getOptionsMenu(). After the delete, it checks the remaining rows with new RecordsDb(app).open().getRecords() and never closes that handle. I'll switch to RuntimeEnvironment.getApplication() so the tests depend only on Robolectric for the context. That means dropping the androidx.test.core import here and in the sibling test classes.

For search, I'd rather not pass an item id at all. TalkingActivityTest already passes R.id.filterLang while the others pass R.id.action_search, so the id is a per-screen detail the test shouldn't have to know. The helper in TransTestSupport will walk the decor view and take the first SearchView that isShown(). The isShown check matters because a hidden SearchView could sit earlier in the tree, and typing into it would do nothing. If none is visible the walk returns null and the test fails on setQuery, which is acceptable. In the records test I'll keep the RecordsDb in a local, read the records, then close it so the handle doesn't leak into later tests. The assertions stay the same: one match for "THANK", the "Record Deleted.!" toast, and two remaining rows in order. The media tests will compare against DataSource.toDataSource(url) rather than the toString of the data source.